On the pay-ride page, picking a payment mode misbehaves in several ways. When there is a choice of modes and the invoice toggle deselects the mode, it still ends up selected. A multi-date booking gets the single-date validate button instead of one for the total price. Returning to the page can list the same applied reduction twice. Each of these is a risk of booking or charging the wrong thing.

In `onSelectedPaymentMode`, when several modes are offered, `showOrHideInvoiceInfo(mode)` runs and can deselect the mode (probably by setting `selectedPaymentMode` itself; I want to check that). Right after it, though, I unconditionally assign `selectedPaymentMode = mode` and call `initValidationButton(mode)`, so any deselection is overwritten. I'll make the assignment happen directly only in the single-mode branch. After either branch, if `selectedPaymentMode` is null, I return early without building a button. When `Ralbetia.bookingSearchService.search.isSucessfulMultidate` is true, several dates are booked together whatever the mode, so I call `initValidateButtonMultidate` with `propositions.getTotalPriceToPay()` rather than the per-mode button. This relies on `PaymentModesView` now skipping selection when the list is empty or a preselected mode is gone, instead of indexing `[0]`.

In the reduction-building code, an entry kept from an earlier resume gets appended again. I'll add it only if no applied entry already has the same `reductionId`. Tests should cover a multi-date booking, a reprice where the chosen mode is no longer offered, and removing the student pass. That last test should bind one recycled holder to every row in turn, which also depends on the reduction view holder fix.